The sign-in dialog shows an empty title bar above its own layout. The same happens in the other custom dialogs, such as change password, change name and font size. It wastes space and looks broken. These dialogs should show only their own content, with no title strip.

SignInFragment is a DialogFragment. Its onCreateView inflates fragment_sign_in into the window of the dialog that DialogFragment creates. That default dialog keeps the platform title area. Nothing sets a title, so on many themes it shows as a blank band above the email and password fields. The simplest fix is to call getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) at the top of onCreateView, before the content is attached. The window feature has to be requested before content is set, and in onCreateView the dialog already exists but has no content yet.

Another option is a no-title style via setStyle in onCreate, but I would then need that call in each dialog's onCreate. A further option is overriding onCreateDialog, which brings more code for the same result. I'm applying the same one-line call to FontSizeDialog, DialogChangeYourName and ChangePassFragment so they stay consistent. This needs the Window import in each file. One edge case: getDialog() returns null if the fragment is ever embedded as a normal fragment rather than shown as a dialog. That probably doesn't happen here, but it is worth checking. A test should open each dialog and assert there is no title view above the inflated layout.